The EpRemark entity maps only a few columns, such as TIME_STAMP. It cannot read or write the remark's organisation, application code or remark text. Callers need these values to load, filter and save remarks per organisation and application, as the sibling entities already allow.

EpRemark is a plain Serializable class that maps its fields to columns with @Column annotations. Today it ends at TIME_STAMP and its accessors, so ORG_ID, APP_CODE and REMARK never reach Java code. Other entities being brought up to date at the same time, such as Worpt and the new Materrmas and Exemptioninv, carry ORG_ID with length 8 and REMARK with length 2000. I'll follow those same names and lengths so the mapping stays consistent across tables. APP_CODE gets length 32, which I need to confirm against the table definition.

I'll add three String fields, orgId, appCode and remark, with ordinary getters and setters. I'm keeping the existing constructors unchanged rather than adding a wider one, so current callers aren't affected. Any code that builds or queries remarks will probably need to start setting orgId and appCode, and that still needs a look. A test should round-trip the three values and check that each field's column name and length match the table.